The shopping tab's tests miss two behaviours that users depend on. The first is leaving a category in the shopping pager and coming back to it. The page's goods should show again, the same as before, and not come back empty. The second is tapping the message icon while logged out. That should open the SMS login page first, and only once the user is logged in should the same icon open their messages. Both flows should be covered so that a regression in either one fails a test.

Today the shopping tab test class checks the category pages and the message icon only along the easy paths. theMessageIconOpensTheUsersMessages logs in before it launches the shopping tab and clicks iv_msg, so nothing ever checks what a logged-out click does. No test makes a GoodsTypeFragment page lose its view and then get it back. That is the case where a page could come back showing nothing, because its view is destroyed and rebuilt while its fragment or ViewModel state may still be alive.

For the round trip, I select item 1 on the ViewPager, wait for the GoodsTypeFragment whose "name" argument is "女装", and record its goods titles. Then I jump with setCurrentItem(4, false) instead of a smooth scroll. A smooth scroll ends only once it is drawn, which is probably unreliable in this test environment, while a jump makes the pager drop the pages beyond its neighbours right away. I wait until page.view is null, so the page's view is really gone. Then I jump back to item 1, look the fragment up again by the same name, and wait until its titles equal the recorded list. Comparing against the earlier titles, and not just checking that the list is non-empty, pins down that it is the same goods.

For the message icon, I launch the shopping tab first and keep a reference to the iv_msg view. I click it while logged out, wait for SmsLoginFragment, pop it, and let things go idle. Then I log in and click the same view again, expecting SystemMessageFragment. Reusing the one view also shows that the tab notices the login without being relaunched. That needs the SmsLoginFragment import.